The RPC task code calls the Thrift client through single-letter names such as `x.a.a.g`, `b(...)`, `a(...)` and `x.a.a.b`. You cannot tell which call sends a request, which reads the reply, or which exception is thrown. The secondary-login key task should use the standard Thrift client and exception types, with clear send and receive calls. Behavior stays the same, so the login flow is easier to read and maintain.

Right now `SecondaryLoginKeyTask` cancels the secondary login through `getTalkClient()` when any input is null. Otherwise it takes the login client as type `x.a.a.g`, calls `b("", args)` to send `VerifyQrcodeWithE2EEArgs`, and calls `a(result, "")` to read the reply. If `isSetSuccess()` is false it rethrows `result.error`, and if there is no error it throws `new x.a.a.b(5, "")`. From how they are used, `b` and `a` are probably send-base and receive-base, and `x.a.a.b` is probably an application-level Thrift exception with code 5. The names themselves don't say so, which is the whole problem. The other tasks (RegisterUserIdTask, ContactRefresher, ContactSynchronizer and others) are being moved the same way at the same time. I'm converting this file to match rather than putting a wrapper over the unclear type.

So I'm typing the client as `TServiceClient`, calling `sendBase` and `receiveBase` with the same empty method name, and throwing `TApplicationException(5, "")`. The null-input path switches to `createTalkService()`, which still needs checking in the factory to confirm it gives the same talk client as before. `getLoginClient()` probably has to return `TServiceClient` now, so its signature needs a look. A test should confirm three things: a successful reply returns null, a reply carrying `result.error` rethrows that error, and a reply with neither throws a `TApplicationException` of type 5.